The loading indicator's swing animation keeps the main looper permanently busy. Each ball's swing restarts the other as soon as it ends, so under a paused test looper the queue never goes idle. Any UI test that shows this loader, such as one driving the recording screen, hangs or cannot settle. The indicator should look the same as today: the first ball swings left and back, then the last ball swings right and back, about the same point above each ball. But between frames it should wait on the clock, and it should stop cleanly with the balls hanging straight.

Right now the view builds two RotateAnimation objects, one for each swing. Each runs for DURATION of 300 ms, repeats once in REVERSE, and pivots at half the ball's width and 1.5 ball heights above its top. The listeners chain them. When the left swing ends and isStart is still set, the last ball starts the right swing, and its end starts the left swing again. stop() clears the flag first and then calls clearAnimation on both end balls, so the end callbacks that clearing fires start nothing new.

The trouble is how that chain behaves under a paused test looper. A view animation asks for another frame as soon as it is drawn, and a new animation starts from inside the end callback of the old one. So there is always work that is due now, and idling the looper never finishes. I want the animation to be driven by something that waits on SystemClock, so that a test can idle, advance time on purpose, and look at the result.

The code suggests a few options. One is to keep RotateAnimation with an infinite repeat count, but that is still an animation that never ends, so it fails the same way. A ValueAnimator would probably have the same problem, since it runs off frame callbacks. Instead I'll post a Runnable with postDelayed every 16 ms. Each step works out where it is from SystemClock.uptimeMillis() minus the start time, taken modulo two swing lengths. One swing, out and back, takes 600 ms, which is the old 300 ms out plus 300 ms reversed. In the first half the first ball follows DEGREE times the sine of pi times phase over the swing length, and the last ball is held at zero. In the second half the roles swap and the angle is negated. Half a sine gives an ease in and out at the turning points, close to the old curve. Computing the angle from the clock, instead of counting frames, keeps the motion correct even when frames arrive late.

Since setRotation turns about the view's own pivot, I set pivotX to ball_size / 2 and pivotY to -1.5 × ball_size on each ball when I create it. That matches the old RELATIVE_TO_SELF values of 0.5 and -1.5. A positive angle turns clockwise, which moves a ball that hangs below its pivot to the left. So the first ball takes positive angles and the last ball takes negative ones, the same as before. DEGREE becomes a float so the math stays in floating point.

For the edge cases: start() still returns early when isStart is already true, so a second call can't queue a second stepping runnable. stop() clears the flag, removes the runnable with removeCallbacks, and sets both end balls back to zero rotation. With a property rotation, unlike a view animation, a ball would otherwise be left tilted wherever it was. The swing listener class and the animation fields are no longer needed. The runnable keeps reposting itself until stop() is called, so callers still need to stop it when the screen finishes. The recording activity's stop paths are worth a look with that in mind.

A test should start the loader under a paused looper and check that idling returns. It should then advance the clock by half a swing and expect the first ball at about +30° with the last ball at 0, and advance into the second half and expect the last ball negative with the first ball back at 0. After stop(), both rotations should be 0 and no stepping callback should be left in the queue.